The reward center view model sends its network calls (fetching tasks, claiming a task reward, reporting that notification permission was opened) on a scheduler reached through an oddly named helper, `c_2.e()`. Nobody reading the code can tell which thread that means. These calls should plainly run on RxJava's standard I/O scheduler, matching the rest of the app, so the threading is obvious and easy to maintain.

Today `refreshTasks`, `claimTaskReward` and `reportNotificationPermission` each build a `RewardCenterService` call through `ServiceFactory` and call `subscribeOn(c_2.e())` before subscribing with a `ResponseCallback`. The name `c_2.e()` says nothing. From how it is used, it is probably a background I/O scheduler, but that is an inference. Before I replace it I still need to check what it returns, so that the change does not alter behaviour. The same pattern appears in many screens: contact list, quick replies, teenager mode, delete account, history and others. Those spots are moving to `Schedulers.io()`, and their `ew.a_2.c()` calls move to `AndroidSchedulers.mainThread()`. This file should follow the same convention rather than keep a local alias or wrapper.

I'll swap the `qw.c_2` import for `rx.schedulers.Schedulers` and use `Schedulers.io()` at all three call sites. None of these chains calls `observeOn`, so there is no main-thread scheduler to replace here, and I leave the callbacks' threading as it is. Once every caller is migrated, the old helper can probably go, but that needs a project-wide search first. A test or manual check should confirm that each of the three requests still runs off the main thread and still reaches its success and failure callbacks.